The editor settings fields are named for things they do not hold. The text to render sits in a field called `lastLocale`, the preset id in `colorName`, the font id in `colorValue`, the fill color in `strokeColor`, the stroke color in `shadowAlpha`, and so on. The same holds for the video and audio values read elsewhere. Anyone reading the request-building, preset or audio code has to keep a private translation table in their head, and mistakes are easy. I want every field named for what it actually stores. Behaviour must not change: the same request parameters, previews and audio.

Today `addTextParams` builds the text-rendering request entirely from misnamed fields. The text comes from `lastLocale` and is capped at 250 characters after subtracting `editText.markupOffset`. `colorName` goes out as `text[preset_id]` and `colorValue` as `text[font]`. `strokeColor` and `outlineColor` are the fill and second gradient colors. `textureScale` and `textureOffset` are the shadow type and size, and `glowColor` is the shadow color. `glowSize` and `shadowAlpha` are the stroke width and color, `presetName` is the alignment, and `hasTextureOverlay` is the glossy flag. The preset click handler and `updatePresetView` read `isFilled` as "custom mode" and `colorName` as the preset id. The activity result for request 2 writes `selected_id` into `colorName` and, when `ask_preset` is true, parses it with `Integer.parseInt`.

The cause is only naming. The values are correct, but the names describe something else. So the fix is a rename across `EditorSettings` and every reader, with no change to logic. I could instead add comments beside each use, and some already exist, such as the note in `Options.updateColorThumbs` spelling out which thumb shows which field. But that note exists because the names lie. Renaming makes those comments unnecessary rather than adding more of them. I'll still update the comments that mention the old names, such as the notes on shadow type, custom mode and the preview URL example, so they match the code.

The real hazard is that several new names already exist as fields with a different meaning. `strokeColor` currently holds the fill color and will come to hold the stroke color, which today lives in `shadowAlpha`. `strokeWidth` is currently a double that `DoneVideo` reads as the audio start. It becomes the int stroke width that is `glowSize` today. `shadowColor` and `alignment` also change meaning. Any reader I miss will still compile and quietly pick up the wrong value. So I have to move every use of these names in one pass, across `PickText`, `Options`, `DoneVideo` and whatever else touches `EditorSettings`, and not piecemeal. The field declarations change in the same step, so no half-renamed state ever builds.

`lastLocale` is static, and `markupText` stays static, so the sharing across instances is unchanged. `reset` clears it to an empty string. The null and empty checks in `addTextParams` still guard the request. The texture branch keeps its current form and sends `Integer.toHexString(fillColor)` without stripping the alpha. I'm keeping each expression exactly as it is apart from the field name. If these settings are saved or restored under keys derived from field names, or through `applyPresets`, those paths probably need a look so stored data still maps to the right fields.

Other places must follow. `Options` switches to `customMode`, the color thumbs map to `fillColor`, `fillColor2`, `shadowColor` and `strokeColor`, and the alignment spinner reads `alignment`. `DoneVideo` uses `audioId` for the remote mp3 name and cache path. It reads `audioStart` and `videoDuration`, and checks `serverAudio == 1` against `localAudioPath`. Any preset-loading code in `OptionListPresets` that writes these fields needs the same treatment.

A test should fix the request parameters for a fully populated settings object. It should check that `text[text]`, `text[preset_id]`, `text[font]`, `text[color]`, `text[color2]`, `text[shadow]`, `text[shadow_size]`, `text[shadow_color]`, `text[strokewidth]`, `text[strokecolor]`, `text[alignment]` and `text[glossy]` carry the same values as before for each fill mode. It should also cover a shadow type of "none" in mixed case and a stroke width of zero. On the video side, it should confirm the mp3 URL and cache path are built from the audio id and the duration bucket.